The splash reads its full-mode target and ad preferences from the limited-mode (WP) channel, so the two modes are mixed up. The home screen also cannot ask for in-app ad session validity, a pending tab, or a user-data refresh. The splash should get its full-mode settings from the home channel, and the home screen should get everything it needs from there too.

Right now `ChannelRegistry.getSettingsChannel()` returns the WP channel. `IWPChannel` holds `targetActivity`, `isEnabled`, `hasPreload` and `isOptedOut` under a comment that calls them the splash's full-mode settings. But the WP channel is the limited-mode side. `IHomeChannel` already exposes `getTargetClass`, so I am moving those four methods onto `IHomeChannel`. Its `targetActivity()` defaults to `getTargetClass()` rather than adding a second target to keep in sync. `getSettingsChannel` will return the home channel. `IWPChannel` keeps only `targetActivity`, now meaning the limited-mode target.

HomeActivity2 also needs `isInnerSessionValid`, `isEz1InnerSessionValid`, `getPendingTab`, `clearPendingTab` and `refreshUserData(Function0<Unit>)`. I am adding those to `IHomeChannel`, along with a `DefaultImpls.refreshUserData$default` helper that passes a null callback when mask bit 1 is set. That means implementations must accept a null `onDone`.

Every `IHomeChannel` implementation now has to provide the new abstract methods. WP implementations and any caller that typed `getSettingsChannel()` as `IWPChannel` probably need updating, which still needs a look. A test should pin down three things:
- `getSettingsChannel().targetActivity()` equals the home channel's `getTargetClass()`.
- The default helper forwards null when mask bit 1 is set.
- It forwards the given callback otherwise.